The invite poster screen has two problems. When sharing a poster fails, for example because a bitmap is missing or the image cannot be saved, the error is swallowed silently. The tap does nothing, and nobody can tell why. Separately, the background work that builds the posters keeps running after the user leaves the screen. It then tries to update a finished screen and keeps the screen and its large bitmaps alive. Share failures should leave a trace in the log, and leaving the screen should stop the poster work. That would make failures diagnosable and avoid leaks or late updates.

Right now both share buttons wrap their work in a try/catch whose catch block is empty. The work is picking the bitmap for the current pager item, saving it to a file, then handing it to the WcShareUtils calls. The existing comment says any exception, such as a null bitmap or a save result reaching a `!!`, is caught and the click has no effect. That behaviour is fine for the user, but it leaves us with nothing when someone reports that sharing doesn't work. I want to keep the no-effect behaviour and just record the exception. Log.w with a tag and the throwable fits: it is a recoverable failure, not a crash. I'm not adding a toast because the stated intent is that the click has no effect. The comment gets a small update to say the exception is also logged.

The second issue is in the initialisation chain. Observable.just("").map does the decoding and drawing on an io thread and calls setImage on the main thread. The subscribe result is dropped. If the user backs out while the posters are still being built, the subscription holds the activity and its bitmap fields until it finishes. Then setImage runs against a destroyed activity and touches mainViewPager and the adapter. Probably nothing crashes most of the time, but it is wasted work and a leak for its whole duration.

The fix is to keep the Disposable from subscribe in a private field and dispose of it in onDestroy before calling super. I considered a CompositeDisposable, since the codebase may use one elsewhere. There is only one subscription here, though, so a single nullable field is enough, and the null-safe call covers the case where init never ran. Disposing doesn't interrupt a map already running on the io thread, but it does stop the result from being delivered, so setImage is skipped. That is the part that matters. I still need to check whether BaseActivity offers its own lifecycle-bound disposal that I ought to use instead. I also need to check whether showLoading needs a matching hide when the work is cancelled, since the loading dialog is tied to the activity that is going away.

For testing, the thing to pin down is that finishing the activity before the posters finish means setImage never runs, and that the activity can then be garbage collected. Tapping share with a null bitmap should still do nothing visible, but it should now leave a warning with the stack trace in the log.